Across the app, view lookups wrap every findViewById call in an explicit cast to TextView, Button, ImageView and so on. These casts are redundant noise that lint flags. Remove them everywhere for cleaner, consistent code, with no behavior change.

In AdmissionCompletedActivity.initValues, each field (sectionIdTv, classsTv, nameTv, parentTv, phoneTv, timeDateTv, dateTv, profileImage, homeButton) is assigned from findViewById with a leading cast to its declared type. The casts are probably left over from before findViewById became generic, back when it returned a plain View. It now infers the return type from the assignment target, so the cast adds nothing. The same pattern shows up in the SMS activities, the admission fragment, and in Activity, Fragment-view and convertView lookups. So I'll sweep the whole project instead of fixing one file.

The replacement is just to drop the cast. I won't introduce view binding or a helper method. That would be a much larger change than needed. Runtime behavior is unchanged: a mismatched ID still fails with a ClassCastException at the assignment.

One edge case: inline uses like ((TextView) convertView.findViewById(...)).setText have no assignment target to infer from, so those casts have to stay. There's no new logic to test. A successful build and lint run, plus a quick launch of each screen, should be enough.